The share bottom sheet in SimpleBrowserActivity gets its PopShareSheetBinding through `l.c(view)` from `android.databinding.l`, a name that says nothing about what it does. I want it to use the standard, readable data binding call, consistent with the other screens that bind popups and list rows.

Right now SimpleBrowserActivity imports `android.databinding.l`. The lambda it passes to `UiHelper.showBottomSheetTransparent` for `R.layout.pop_share_sheet` calls `l.c(view)` to get a `PopShareSheetBinding`. It is unclear what `l` or `c` means. Other classes use the same call, and some use `DataBindingUtil.c`. Anyone reading the share or cancel handling has to guess that this is the usual "bind an already-inflated view" step. I will import `DataBindingUtil` and call `DataBindingUtil.bind(view)`. Its generic return type infers `PopShareSheetBinding`, so no cast is needed. I expect it to return the same binding object as before, but I still need to check that.

The same change belongs everywhere this pattern appears, so the project reads one way: MeetingInfoActivity, the adapters, the dialogs, SplashActivity's fully qualified call, and any classes that still use `l.c` or `DataBindingUtil.c`. There is one edge case. `bind` throws an IllegalArgumentException if the view is not a data-binding layout root, so the pop layout has to stay a `<layout>` file. A test should open the share sheet and confirm the binding is created without throwing. It should also check that the cancel and share handlers attached through it still fire.